The sticky notes screen no longer compiles against the current base view model and data layer. The navigator getter and the DAO's size property have changed form, and the video list model's fields were renamed. The screen needs to build again, with delete, rotate and image saving working as before.

StickyNotesViewModel reaches its navigator through getNavigator() when deleting or rotating an image. It saves an image by building a VideosList with the named arguments videoPath, videoSize, videoType and videoSelected, and takes the id from dataManger.videoListDao.size plus one. Probably those accessors changed shape elsewhere: the navigator is now a Kotlin property, the DAO exposes getSize() as a function, and the model's parameters are now path, size, category and isSelected. Other view models are getting the same edits, such as navigator?. calls and flagImagesDao instead of getFlagImagesDao(), so I'll follow that style rather than add compatibility shims.

The logic stays the same. The null-safe call on navigator keeps the no-navigator case harmless. The new row's id is still the DAO's current size plus one, as the comment says, so with 3 rows the image gets id 4. The insert still runs on Dispatchers.IO. A test should pin down that saveImages stores a row with category "image", isSelected false, and id equal to the prior count plus one.